The activity code has piled up redundant casts and leftover imports. There are `(View)` casts on `findViewById` results and `(Serializable)` casts on `TFArmor` values passed to `putExtra`. They add noise and lint warnings. The goal is to clean them up in the group-buy screen and its sibling screens without changing behaviour.

In `HGActivityGroupBuy`, `initViews` casts the result of `findViewById(R.id.view_title_container)` to `View`. That method already returns a `View`, so the cast does nothing. The item click listener casts `armors.get(position)` to `Serializable` before `intent.putExtra("armor_detail", ...)`. The listener's comment assumes `TFArmor` can be serialized. Other screens pass `TFArmor` the same way, and the score-exchange comment says it must be `Serializable` for this cast. If so, the cast is redundant: overload resolution should still pick `putExtra(String, Serializable)`, as long as `TFArmor` isn't also `Parcelable`. That is worth a quick check so the call doesn't become ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and should go too.

Sibling activities have the same leftovers, so I'm cleaning them in one pass rather than leaving them inconsistent. The position-indexing assumptions in these listeners stay untouched. There's no new logic to test. The code needs to compile, and the detail screen should still receive the same `armor_detail` extra.